The card JSON parser crashes with a NullPointerException when the server sends a field in the wrong shape. This happens when "other", "statistics" or "kvpairs" is present but is not an object, or when an entry in the blocks array is not an object. Such input should be tolerated. A malformed field should yield an empty or default value instead of aborting the whole parse.

The parser uses the `has(...)` check followed by `optJSONObject(...)` in several places. It then dereferences the result without checking it. `optJSONObject` returns null when the key holds something other than an object, such as a string, number or null. So `other.keys()`, `sub.has("log")` and `kvpairs.has("hasUserData")` all throw on malformed input. In the blocks loop, `blocks.optJSONObject(i)` can also return null for a non-object element, and `j.has("block")` then throws. The doc comment on parseKvpairs even states as a precondition that "kvpairs" is an object. Nothing enforces that.

I keep the existing structure and add null guards right at each dereference. I don't rework the `has` checks, because the key-present-but-wrong-type case is exactly what slips past them. The results differ by site. `item.other` becomes an empty map. A bad block element is skipped, so the list only holds the valid ones. `ItemStatistics` is still returned, with no log. `page.kvpairs` is still replaced with a fresh, empty `Kvpairs`. That keeps the "always replaced" contract, and I update the comment to describe it. Tests should feed each field as a string or number and check that there is no exception and that these defaults hold. They should also check that a mixed blocks array keeps its valid entries in order.